The settings screen no longer matches the shared UI components it uses. Across the app, the title bar, confirm dialog and similar widgets are being moved to one consistent set of parameter names, and screens that still use the old names break the build. On this screen the names are also misleading: the destructive button's text is passed as a "cancel" label, and the callback that runs the action is called a cancel handler. The screen should build against the unified component API, and its back button, version row, cache clearing, account deletion and logout should behave exactly as they do now.

Right now `SettingsScreen` passes `bgColor` to `TitleBar` and wires the back action to `context.finish()`. It reads the version label through `getAppVersionName(context)`. Each of its three confirm dialogs goes through `ConfirmDialogItem` and uses `onCancel` for the callback, and the account deletion and logout dialogs also use `msg` for the body and `cancelBtn` for the button text. The callback receives a boolean and acts only when it is true. That makes `onCancel` a poor name: it is really the result handler. The account deletion dialog passes "確認註銷" as `cancelBtn`, even though that is the label of the button that confirms. The shared components now use one canonical set of names, so these call sites no longer compile.

Other screens show how scattered things had become. They used `backgroundColor`, `goBack`, `showLeftButton`/`onClickLeftButton`, `leftTitle`/`hasBackIcon` and `titleStr`/`onBack` for the same title bar. I could keep the old names alive as overloads or deprecated parameters on the components, but that would preserve the confusion. Moving every caller to one vocabulary is cleaner. For this file that means `barBackground` and `onBackClick` on the title bar, and `content`, `confirmText` and `onClick` on the dialog item. The version helper becomes a call on the context receiver, `context.getAppVersionName()`. I still need to check that this extension exists and returns the same string, so the label keeps its "v" prefix.

The behaviour has to survive the rename unchanged. The `if (it)` guard stays inside each callback, so cancelling a dialog still does nothing. Account deletion still only calls `sendDelUserRequest()`, and logout and navigation still wait for the 2006 reply handled by the observer. Logout still sends its request and clears the local session straight away. Back still finishes the hosting activity rather than popping the nav stack. The titles, messages and button texts keep the same wording. Only the parameter they are bound to changes.

Beyond this file, every other caller of these components has to move too. That includes the blocked list, call evaluation, withdrawal, beauty level detail and account linked screens, plus any I have not yet checked. A compile of the whole module is the first test. After that, a UI test should confirm four things. A positive result from the logout dialog clears the session, and a negative one leaves it untouched. Confirming deletion sends the request without logging out right away. The confirm button on the deletion dialog shows "確認註銷". Back closes the activity.